The game-mode tests each check "tapping exit returns to the menu" in their own way. Only the pair-making test checks that the menu is brought back to the top with CLEAR_TOP. The shuffling and card-change tests check just the class name. All modes should be held to the same, stronger check, so that a regression in how any mode returns to the menu is caught.

Today ChangeIdentificationTest and PositionShufflingTest end their exit tests by asserting, through Robolectric's shadowOf, that the next started activity is MainActivity and that the game is finishing. PairMakingTest also asserts that the intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP. The quit path in AppDriver checks only the class name and isFinishing, and it does so by calling shadowOf inside the driver itself. Because of these differences, a mode could start a fresh menu on top of the stack and two of the three tests would still pass.

I'll put the full check in one place. A static assertBackAtTheMenu(Activity) on AppDriver gets the started intent, asserts the MainActivity component and the CLEAR_TOP bit, and asserts isFinishing. The three exit tests call it, and so does AppDriver's own quit flow, which gains the flag check as a result. I keep this as a driver helper instead of copying the stronger assertions into each test, because the copies have already drifted apart.

Once the tests go through the helper, the shadowOf import in the two simpler tests and the shadowOf and Intent imports in PairMakingTest are no longer used, so they go. The level and score assertions stay in the individual tests, since each mode saves to different preference keys. One thing still needs a look: whether the real exit code in every mode actually sets CLEAR_TOP. If one doesn't, its test will now fail, and that is the point of the change.